The float screen view hands content parsing and its enter animation to generically named helper classes, NoticeContentCallback and FadeInListener. These names do not say which view or message kind they serve, which makes the float screen flow hard to follow and maintain. Use helpers named for their role in the float screen, keeping behaviour the same.

Right now FloatScreenView parses message.content into a FloatScreenContentModel through AsyncGson and passes a NoticeContentCallback that holds the view and the message. In playEnterAnimation the lazily built enterAnimator gets a LinearInterpolator, a 600L duration and a FadeInListener on the view. The names say "notice" and "fade in", but the parse feeds the float screen's gift flow and the listener covers the whole animator life of this view. So I am moving both to role-specific classes: GiftParseCallback(this, message) and FloatScreenAnimatorListener(this).

I keep the constructor arguments the same so each class should behave the same way. That probably means a weak or direct reference to the view plus the message, just as before. The new classes live outside this file and still need to be written, and so does the removal of the old ones if nothing else uses them, which I still have to check. A test should confirm that a parsed message still reaches the view's display path and that the enter animation's end still moves the queue forward.